The abstract method through which each screen reports its type for context help is called getMapService, and the yes/no confirmation callbacks go by different names in different activities. Both are misleading and inconsistent. Screens and dialog listeners should use clear, uniform names, so the help menu and delete confirmations are easy to follow.

BaseActivity declares an abstract getMapService that returns a ScreenType. It uses that value to build HelpActivity.HelpIntent and to decide whether the help menu item is visible. The name has nothing to do with a map service, so I'm renaming it to getScreenType in BaseActivity and in every subclass: this activity (POINTS_GROUP), SaveCycleConfigurationActivity, MultiTrendActivity and HistTimeRangeDialogActivity. Any other subclass still needs a look. Because the method is abstract, the compiler will point out any override I miss.

The yes/no callbacks have a similar problem. This activity implements onConfirm and onDecline, and AccountActivity implements onPositiveClick and onNegativeClick. The shared YesNoDialog listener defines onConfirmDelete and onCancelDelete, so I'm renaming both pairs to match. The method bodies stay as they are: this activity still looks up the TrendsView fragment on confirm and does nothing on cancel. A test should check that choosing "yes" in the delete dialog reaches onConfirmDelete with the right YesNoAction, and that the help item's visibility still follows getScreenType.